The strong-unit converter misbehaves in several ways. In locales whose grouping or decimal separator is not a comma, switching units while the first field holds a formatted number can parse it wrongly or crash. Typing a partial entry that is not yet a number, such as a lone minus sign or decimal point, can crash the watcher on the first field. When several keys are pressed quickly, they are not always applied in the order typed. Conversion should follow the user's locale, tolerate incomplete input, and apply key presses in sequence.

When the unit changes and inputText1 is focused, the code takes its text, removes commas and calls toDouble. The fragment already reads groupingSeparator and decimalSeparator from the default locale's DecimalFormatSymbols, and formatValue uses those symbols when writing the field. So under a locale where the grouping mark is a dot or a space and the decimal mark is a comma, the text that formatValue produced cannot be read back: the grouping mark survives, or the decimal comma is thrown away. The fix there is to parse with the same symbols that formatValue writes: strip the locale's grouping separator, then turn its decimal separator into a dot before toDouble. I do not want to hard-code more characters. I also do not want to switch to a locale-aware NumberFormat here, because that would no longer mirror formatValue.

In the text watcher, s.toString().replace(",", "").toDouble() throws on any intermediate state that is not a number, such as "-" or "." or an empty string. That state is normal while typing. Using toDoubleOrNull and returning early skips conversion until the text becomes a number, and nothing else happens. I change only how a failed parse is handled and leave the separator handling in that path as it is.

formatValue starts a coroutine on Dispatchers.Default. That coroutine reads the text and the cursor and computes the result, and the view is written only inside withContext(Main) blocks. Because the work runs on a background pool, two quick key presses can finish in either order, and a stale result can overwrite a newer one. Launching on Dispatchers.Main keeps the work in order with input events. The nested withContext(Main) calls become no-ops, so they can stay. Tests should cover parsing back a formatted value under a comma-decimal locale, typing "-" or "." without a crash, and fast keystrokes giving the final text in typed order.